The generated protobuf builders, readlinkResponse among them, read the message's `alwaysUseFieldBuilders` flag and reach into `other.unknownFields` directly. The builders need to stop touching those message-internal members so they compile against the protobuf runtime and behave the same as before.

At present, `maybeForceBuilderInitialization` in the readlinkResponse builder checks `MRCHIGHLEVEL$readlinkResponse.alwaysUseFieldBuilders`. For this message the body is empty, so the flag has no effect here. `mergeFrom` reads `other.unknownFields` directly. Both depend on members the builder reaches through the message class, which probably no longer holds or exposes them. I'll read the flag from the shared `GeneratedAccess.alwaysUseFieldBuilders`, which the renameResponse builder already relies on for its parent helper. I'll use the public `getUnknownFields()` accessor in place of the field. That accessor is the supported API and returns the same set, so merge semantics stay as they are.

The same change applies across every builder: renameRequest, fsetattrRequest, openRequest, the MGMTAPI and DIRVOLUMES ones, and others. I'll make it uniformly rather than patching classes one by one. A test should merge a message that carries unknown fields and check that they survive in the built result.